In the technician manager screen, the search handlers for the search icon and the keyboard search action read the search box into a local called `et`. That name suggests an EditText view, but it actually holds the field's text. The local should get a name that says what it holds, so the two search paths are easier to read and maintain. Search behaviour must stay exactly as it is now.

Right now both search paths, the `img_search` click branch and the IME GO/SEARCH/DONE branch, do the same thing. They take `mDatabind?.etSearch?.text` into `et` and check `et.toString().trim().isNotEmpty()`. If it isn't empty, they set `mKeyword` to the trimmed text and call `getBeanManagerTechnicianList(true, mFrom, mKeyword)`. Otherwise they clear `mKeyword`. The name `et` reads like the EditText itself, while the value is the nullable text from it. I'm renaming it to `searchText` in both places. This fits the wider naming cleanup, which probably includes renames like `commitDataState1` to `timeoutCommitDataState` elsewhere.

It's tempting to fold the two duplicated blocks into a single helper. I'm holding off because this is meant to be a pure rename that doesn't change behaviour. The null case needs care. If the binding or text is null, `toString()` gives "null", which is not empty after trimming. A straight rename keeps that behaviour exactly, and a refactor might change it by accident. No test needs to change. A quick check that searching still filters by the trimmed keyword, and that blank input still clears `mKeyword`, is enough.